In ProtectorView, the method that applies the current image to the view is still named after the "VeldaVan" character, and a comment says the same. The image is really the current design from LfdState, so the code should name it that way to stay readable.

Today ProtectorView has a private method, updateVeldaVanDrawable. It fetches the drawable from LfdState.getInstance().getDrawable() and applies it. updateSelf calls it. So does onSizeChanged, right after LfdState.getInstance().forceEnsure(), under a "// VeldaVan" comment. The drawable comes from the shared LfdState, so it is probably whatever design is active, not one fixed character. The name misleads. I'll rename the method to updateDesignDrawable and change the comment to "// Design". I'm not adding an abstraction because nothing in the method's body calls for one.

The method is private, so its callers should all be inside the class. A second ProtectorView implementation, with Japanese comments, has the same method and the same call sites in its updateSelf and its size-change handling. It gets the same rename, so the two versions stay consistent. Behaviour doesn't change, so no new test is needed. A build is enough to confirm that no call site still uses the old name. I should also grep for leftover "VeldaVan" references.